The screen state that means "the player is open" is called UnifiedFilterItem, a name that says nothing about playback and reads like a leftover from some filtering feature. Anyone reading MainActivity's back handling, media-key handling or picture-in-picture check, or the UI tests, has to already know that this type is the player screen. The type should carry a name that plainly says it is the player's state, matching the other screen states such as HomeState and SeriesState, and every use across the app and its tests should follow it. Behaviour must not change.

Today MainActivity tests playbackState.value against UnifiedFilterItem in five places. On back it stores the resume position through playerEngine.storeResumePosition and returns to currentState.previousState. It also uses the type to decide whether the play/pause, play and pause media keys go to the engine, and in onUserLeaveHint whether to enter picture-in-picture on API 26 and up. The data class itself already has a doc comment calling it "The player", and it sits beside HomeState, SeriesState and SettingsState, so the odd name is the only thing out of line. The sibling states follow a "…State" pattern, so PlayerState is the natural name.

This is a pure rename. I keep the constructor shape, fields (title, url, streamType, previousState, qualityList and the rest) and equality exactly as they are. That way tests comparing a whole instance, such as the Movies resume check, still hold. A typealias for the old name would save edits, but it would leave the misleading name in place, so I rename every reference instead. Besides MainActivity's import and its when/if checks, the declaration in the screen-state file needs the new name. So do MovieItemMapper and ChannelItemMapper, which build the value, and the Series, Movies, LiveTv and Player tests, which wait on, cast and construct it. Other files probably reference it too, so I will search the project for the old identifier before calling it done.

No new test is needed. The existing instrumented tests already cover this: they open the player from a series episode, a movie resume and a live channel, and check that back and the media keys behave. Once they compile against the new name and pass unchanged, the rename has kept behaviour intact.